The web login's workaround for the bookmark error notice misbehaves. When the notice is cleared on the second pass, it still aborts with "Fehlerhinweis auf Lesezeichen nicht erfolgreich umgangen…" and resets the auth data. On paths that skip the check, the loop may never end. The abort should happen only when the notice really persists.

Right now `round++` and the `round >= 2` check sit inside the same inner block where `noBookmark` can be set to true. On the second pass, the code may find that the notice is gone and set `noBookmark = true`, and still throw, because the check never looks at `noBookmark`. Also, any pass that does not enter that block never counts, so the `do … while (!noBookmark)` loop is probably able to spin forever if nothing sets the flag.

I'll move the counter and the check out of the inner block so every iteration counts. The throw will also require `!noBookmark`, so a successful pass just leaves the loop. I won't only add the flag check inside the block, because that still leaves uncounted iterations. `isSelfException` and the message stay as they are. A test should pin down three cases: success on the second round throws nothing, two failed rounds throw, and a pass that skips the inner block still ends.